In the scan-login screen, AppScan and LoginAffirm each take a single parameter named str. That name hides what the value is: it is the login token scanned from a QR code, and it is sent as the "token" form field. The parameter should carry a name that says what it holds, so the flow is easier to follow. Behaviour must not change.

AppScan takes str, throws a NullPointerException with "value == null" if str is null, and otherwise passes str into the request builder along with the empty names and values lists. LoginAffirm shows the loading overlay, adds str as the "token" field next to the session_id, and posts to the scan-login-affirm URL. In both methods str is the scanned token, so I am renaming the parameter to token. This is a rename only. The null check, the argument position in the builder call, the form key "token" and the URL all stay the same. Callers pass the value by position, so nothing outside these methods needs to change.

I am leaving the method names AppScan and LoginAffirm alone, even though they break the usual camelCase convention. Renaming them would touch every caller for little gain. The same vague-name cleanup is running in other classes, for example MD5(text), parserResponse(json) and SmsRechargeByAlipay(tier). I am keeping to that pattern here: local renames only, with no changes to signatures beyond the parameter name. There is no behaviour to test. A compile check and a quick scan-login run should be enough.